The SWIFT dictionary classes (user block, trailer, segment, transaction set and their neighbours) declare and throw an exception type called DictionaryException2, and the dictionary items expose parse entry points named parseInput2 and parseInput3. The numeric suffixes are leftovers that say nothing and make the API confusing to read and call. I want these classes to use the plain DictionaryException name throughout, with the parse methods under a single clear name, while their behaviour stays the same: same error codes, same message keys, same arguments, same parsing and rendering results.

Today DictionaryUser declares DictionaryException2 on its constructor and on loadLoop, openUser, parseField, closeUser, render, toXml and toElement. When the USER element has no ID attribute, the constructor throws it with "ERROR", the key "transform.msg.swift.dictionary.id.null", and the dictionary path plus "USER". DictionaryTrailer is built the same way for the trailer block, and DictionarySegment and DictionaryTransactionSet throw the same type from their constructors, option parsing and parse paths. The segment exposes parseInput3, which takes the SAX-style parser, and parseInput2, which builds into a MessageNode. DictionaryTransactionSet calls parseInput3 on each child.

The fix is a rename across the whole dictionary package rather than per class. Checked exceptions propagate through throws clauses, and DictionaryUser.parseField delegates to DictionaryLoop.parseNameValue. So the loop, the segment, the element classes and the DictionaryItem and DictionaryParent interfaces have to agree on one type, or the code stops compiling. I could add a DictionaryException subclass and leave DictionaryException2 in place, or the reverse, but two names for one error would keep the confusion I am removing. Renaming every use to DictionaryException is cleaner, as long as the constructor signature (severity, message key, String array) stays the same so the throw sites keep their arguments. I need to check whether a DictionaryException class already exists elsewhere with a different constructor. If it does, the throw sites must match it.

For the methods, parseInput3 and parseInput2 become overloads of parseInput, told apart by their first parameter (SwiftParser or MessageNode). The segment's SwiftParser version calls the MessageNode version on a fake node. With overloads, that internal call has to resolve to the MessageNode one, and the parameter types make sure it does. The @Override annotations mean DictionaryItem must declare both overloads under the new name. Every caller, such as the loop and the transaction set, has to be updated. ParserException2 and PathProvider2 keep their names in these classes for now.

Tests should pin down the unchanged behaviour. A dictionary with a USER or TRAILER element that has no ID should fail with DictionaryException carrying "transform.msg.swift.dictionary.id.null" and the path with "USER" or "TRAILER". A user block without a Loop child should still drop fields silently in parseField. Render should still start with "{3:" for the user block and "{5:" for the trailer. Parsing a known message should produce the same element nesting, with the segments reached through parseInput.